When two structures join the InfoBus as producers through a shared member that someone else created and joined, the first structure leaving can disturb that shared member and its bus. The second structure's data item should still be found on the bus. A producer should only withdraw what it added. It should leave a member it does not own on the bus it joined.

A Structure can join as a producer through an existing InfoBusMemberSupport passed in as the parent, here one joined to "Parent" by other code. Its leaveInfoBus probably treats that parent as its own and takes it off the bus. That affects every other producer using the same parent. The second structure's "second" data item would then be unreachable through the bus the parent had joined. The fix in the producer code still needs a look. The rule I want is that a producer only makes a parent leave when it created and joined that parent itself. For a foreign parent it should just revoke its own data item.

The test builds two Structures over one ComplexInfo with a single four-character COMP_CODE field and sets the second to "2000". It joins a parent to "Parent" and keeps its InfoBus. Both structures join as producers under "first" and "second". After the first leaves, the test checks that the parent still reports the same bus and that findDataItem("second", null) returns the second structure. It then cleans up by having the second structure and the parent leave.